After an SMS login, the screens that refresh on the home events broadcast at the end of login can still see no logged-in member. The result is missing or stale cart and notice badges. Listeners of those events should always see the newly logged-in member, and that member should still be there on the next app start.

In the login success callback we copy the shopcart, system-notice and order-notice counts into MyApplication. Then we post HomeEvent 101, 102 and 404 on EventBus. Only after that do we call MyApplication.setUser and SaveUserTool.saveObject. Any subscriber that handles those events synchronously and reads MyApplication.getUser() therefore still sees the previous user, or null. It probably decides nobody is logged in and skips updating the badges. The fix is to store and persist the user before posting the events. I considered posting the events later, after the push bind, but that only adds delay; storing the user first fixes the ordering just as well. The bindAccount call already reads getUser().getMemberId() after setUser, so it is not affected.

A test should log in by SMS while MainActivity is open. It should check that the car badge and notice badge show the server's counts and that getUser() returns the new member. It should also check that after MyApplication.init the saved member is still loaded.